The view-binding class for the language picker screen has a generic name, SearchPanelBinding, that says nothing about which screen it serves. Its sibling, SearchListBinding, is named just as vaguely but belongs to the conversation language sheet. Because both hold a SearchView, and the two SearchView classes differ, the names are easy to mix up. The binding classes should be named after the screens they back, so readers can tell at a glance which layout a listener touches. Behaviour must stay exactly the same.

SelectLanguage keeps a lateinit binding typed as SearchPanelBinding. It builds that binding by hand in onCreate from activity_select_language and passes the views in order: the done icon, the divider, the From tab, the header, the list, the search view and the second tab. LanguageToggleClick reads this binding five times as d1 through d5. It checks each read for null, swaps the on/off drawables and text colours between buttonOne and buttonTwo, and calls showLanguages with the "to" extra. None of that logic needs to change. The trouble is only the type name. It describes a search panel, not the select-language screen, and the other class, SearchListBinding, looks like a twin even though it wraps the platform SearchView and belongs to the conversation sheet.

I am renaming the class and its file to SelectLanguageBinding, to match the activity and its layout, and SearchListBinding to ConversationLanguageSheetBinding. The cross-references in their doc comments change to match, and the comment about CoordinatorBinding now says ConversationBinding. I am not adding a type alias or keeping the old name as a deprecated subclass. That would keep both names alive, and the class is final in any case. A plain rename across every use is simpler.

In this file that means the import plus the five local variable types. LanguageTabClickListener and SelectLanguage need the same import and type edits. The constructor call in onCreate keeps its argument order, which matters because buttonOne and buttonTwo share a type and a swap would still compile. I still need to search the rest of the project for any use of either old name. Tests should show that tapping the Into tab still turns buttonTwo on and buttonOne off and still loads the "to" list.